When a run is in progress and the run screen is recreated, for example on rotation, the run's controls come back as if nothing had started. The pause button should stay enabled and show the pause state. Pressing it should pause the run, not start it again.

In onCreate, when savedInstanceState is non-null, RunActivity already restarts and rebinds the service and reactivates the location engine, so fixes keep arriving. It leaves the UI alone, though. The controls are probably only enabled later through EnableStartRun, which runs when the intro audio ends or is skipped, or at once when there is none. A recreated activity has no intro step, so the buttons stay in their initial state. needStart keeps whatever value onCreate leaves it with, which is presumably true, so a tap on pause would start the run again. I plan to call EnableStartRun in the recreation branch and then set needStart to false, since that method sets it back to true. I will also set btPause's image to the pause drawable. I prefer this to saving the state in the bundle, because a recreated activity always belongs to a started run. The EnableStartRun javadoc needs to mention the new caller.

The test builds RunActivity with pathId "1", waits for the current track, starts the run and recreates the controller. After idling the main looper, it asserts that btPause is enabled and that clicking it shows the client_pause toast.